The header component's preview never appears in Android Studio's preview pane. A parameterized preview function and a data provider already exist, but no header previews render. Designers and developers should be able to see the header in each provided configuration without running the app.

The file has a private composable, RainbowHeaderPreview, whose parameter is annotated with @PreviewParameter(RainbowHeaderConfigProvider::class) and typed as RainbowHeaderData. The file already imports PreviewParameter, but the function carries only @Composable. Without the preview annotation on the function, the tooling does not treat it as a preview entry point, so the provider is never consulted and the pane stays empty. I will add the plain @Preview annotation to the function and import it from androidx.compose.ui.tooling.preview.

I am keeping the existing provider-driven signature rather than writing one hard-coded preview per configuration. That way each value RainbowHeaderConfigProvider supplies should render as its own preview. Since RainbowHeaderPreview is private and only the tooling uses it, nothing else needs to change. The only check is by eye: the IDE should list one rendered header per provider value, and the file still compiles with the new import.